When a MemberRegisterRequestVo is printed, for example in log statements, its string form includes the raw SMS verification code and the password the user typed at registration. These values should not appear in text output. They should be replaced by a fixed mask, while every other field keeps printing as it does now, in the same order and format.

Today toString in MemberRegisterRequestVo builds a string of every field in declaration order through the getters, and that includes getSmsCode() and getPassword(). Anything that logs or prints the request object therefore writes the one-time code and the plaintext password. The class comment already says this string is maintained by hand, since fields only appear if someone adds them. That makes the simplest fix to put a constant mask directly in those two slots. I'll use "******" as literal text in place of the getter calls. I'll keep the smsCode= and password= labels so the output shape stays the same for anyone reading the logs. I don't want to drop the fields, and I don't want partial masking, such as showing the last digits or the length, because that would still leak something. I'll also update the comment so it records the masking as a deliberate exception to "every field".

One edge case is a null or empty code or password. That should still print the mask. This hides whether a value was present, which is fine for logs. A test should build the object with known smsCode and password values and assert two things: the output contains "smsCode=******, password=******", and it contains neither secret. It should also check that the neighbouring fields, such as email and regDept, still render from their getters. Other places that might serialize this object, such as JSON logging, probably need a separate look.